On the picture-in-picture slider, a tap on the ad image does not reach the slider's own touch handling, which handles both taps and drags. Impression and click tracking for these image ads are also unreliable. Tapping the image should produce exactly one click through the slider, and the ad should get exactly one impression, recorded once the image is actually drawn.

Today PipAdController calls imageLoader.loadImage with autoStart = true and an onClick built from EventCallback(adItemClickListener, imageAd). Inside ImageLoader, setClickListener then puts a click listener on the ImageView. That probably makes the image take the touch events itself, so InAppPIPView never gets the down/up sequence it needs for taps and drags. Passing onClick = null would probably not be enough, because setClickListener still receives imageAd and cliUbid and likely installs its own tracking listener. So I'm adding a flag on ImageLoader that PipAdController sets on its own instance, and the image step skips setClickListener when it is set. Other ImageLoader users keep today's behaviour. I'm also switching to autoStart = false so the impression is tracked once the image is drawn, per the comment I'm adding.

The test should dispatch real ACTION_DOWN and ACTION_UP touch events to the slider instead of calling performClick. It should check before the tap that exactly one impression exists with uclid "uc-img-1" and cli_ubid "cli-1", and then check that the clicked item's uclid is "uc-img-1" and that there is exactly one click and one impression overall.